ARouter's inject() cannot find ARouter's own built-in routes when its scan of the APK's dex misses them, as can happen under the Robolectric test runner. Anything relying on injection, probably including values passed to pages through launch extras, then goes unfilled. Injection should work wherever the app starts.

Today the application setup turns on ARouter debug mode in debug builds and calls ARouter.init(this), nothing more. Init finds route groups by scanning the APK's dex for generated classes. When that scan misses ARouter's own "arouter" group, inject() cannot reach the built-in service it depends on, so injection silently does nothing. The home page now gets the launch intent's extras as its arguments, so the desktop widget's clean entry probably depends on this. I will check whether HomePageFragment reads those arguments through inject() or directly.

The narrowest fix is to register the generated `ARouter$$Group$$arouter` class by hand with addRouteGroup, right after init. It has to come after init, because the instance is only ready then. I prefer this to replacing inject() with manual argument reads in each page, because it fixes every injection site at once. On a real device, where the scan already finds the group, adding it again is probably harmless, though I still need to check that addRouteGroup tolerates a group that is already loaded. The test should tap the widget's clean entry, launch the started intent, and check that the home page runs the clean and records it as coming from the desktop.